When the selected date range shrinks, `updateSelection` clears the days that fall outside it. The local variables doing this are named `newEndDate` and `newStartDate`. That reads as if they were the new bounds of the selection, but they are really the days just outside it. Readers get confused. The names should say what the dates are, and behaviour should not change.

In `updateSelection` there are two cases for trimming a cached range. If the cached start is earlier than the new start, I take the selection's start date, subtract one day and call `markRange(cachedStartDate, ..., false)` to unmark everything before it. If the cached end is later than the new end, I add one day to the selection's end and unmark from there up to `cachedEndDate`. The computed values are stored as `newEndDate` and `newStartDate`. Those names invert the meaning: the first is the end of the range being cleared, not the selection's new end. Someone skimming the code could easily pass the wrong bound to `markRange`.

I'm only renaming them to `dayBeforeNewStart` and `dayAfterNewEnd`, which describe the values exactly. I'm not restructuring the logic or adding a helper. The arithmetic, the `DateRanges.isAfter` check and the `markRange` calls stay as they are, so no test expectations should move. Existing selection tests should still pass unchanged.